The invite screen's fragment reads its pulsing invite button card through the binding under a name the binding doesn't have. Today the binding only exposes that card as tabLayout. The invite screen should build and run, opened from the personal centre, with the button reachable under the name the fragment uses.

FraInviteBinding exposes the pulsing invite button card only as tabLayout, a CardView field that the constructor fills. InviteFragment probably reads it as topBtnCv, so that name has to resolve. I'd rather not rename tabLayout, because other callers may still read it, and I'd rather not touch the fragment's reads. So I'm giving the same view a second final field, topBtnCv, with a short doc comment. I take it as a new trailing constructor parameter so the existing parameter order stays the same.

FraInviteBindingImpl has to pass the same view into both slots. The card looks like bindings[15], but that index still needs checking against where tabLayout is filled. The sibling bindings need the same kind of alias: exchangeTv on the goods item, lineV and statusTv on the record item, mViewPager on the record page, and mHRecyclerView on the history page. An activity-level test should open InviteActivity the way the personal centre does and check that the goods list fills and the progress text reads correctly.